The ScopedClient constructor takes an int parameter named only `i`, which is then forwarded to the BaseClient super constructor. Readers cannot tell what the value means. It should carry a descriptive name so the constructor explains itself, with no change in behaviour.

Right now ScopedClient's constructor receives an int called `i` and passes it unchanged as the fifth argument to super. It goes after AccountResolver.forContext(context) and ClientConfig.DEFAULT_INSTANCE, and before the TypedHolder and MultiDelegate wrappers. Judging by where it sits in the BaseClient call, it is probably the identifier of the service being bound, so I'm naming it `serviceId`. Before I settle on that, I should check how BaseClient names or uses the matching parameter and make sure the two agree. This is part of a wider pass that gives meaningful names to opaque parameters, the same kind of work being done for ToastUtils' `resId` and ImageUriLoader's `sourceType`.

This is a pure rename of a local parameter. The argument order, the null checks on connectionCallbacks and connectionFailedListener, and the scope handling all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. It is enough for the existing build and tests to confirm that the client still connects with the same service value.